A stop loses its corrected map coordinates when passed through a Parcel, and a stop saved while it had no direction name cannot be read back. Both copies should keep corrected coordinates, and a nameless saved stop should load with no name instead of failing.

The round-trip test in ModelRulesTest loops over copies of a stop and checks name, direction name, favorite and trackable on each. The corrected latitude is checked only on the JSON copy, because writeToParcel and the Parcel creator skip corrected_stop_lat and corrected_stop_lon. A stop that goes through an Intent or saved state therefore probably falls back to uncorrected or zero coordinates. Separately, toJSON leaves a null direction name out, yet parseJSON calls getString on that key, which throws JSONException when it is missing.

In Stop I write both corrected doubles right after the raw lat and lon, and read them back in the same order. In parseJSON I switch the direction-name read to optString with a null default, so only that key becomes optional. I update the doc comment to say so. In the test I check corrected latitude and longitude inside the copy loop so the Parcel copy is covered too. I also null the direction name and assert that parsing the JSON gives a null name back.